The gift wall screen still calls the view model's gift wall load method and event key by their old, unclear names. After the view model's gift members are renamed, the screen must still load a user's gift wall and get the result.

Today the screen subscribes through LiveBus to `mViewModel.giftWallKey`, typed as `GiftWallEntity`. It then starts the request with `mViewModel.loadGiftWall(uid)` once the RecyclerView and adapter are set up. `MineViewModel`'s gift members are being renamed for every screen that uses them. The gift shop, for example, moves to `giftTypeTag` and `loadGiftType`, and the newer gift wall screen to `loadUserGiftWall`. So this screen has to follow, using `giftWallTag` for the subscription and `loadGiftWallPage(uid)` for the request. I could keep the old names as aliases in the view model, but that leaves two names for one event key and makes a mismatch easier later. A clean rename is better.

The real risk is not a compile error. It is subscribing to a tag that the load method never posts to. Then `onChanged` never fires and the gift wall stays empty without any error. The observer body and the note about non-null "ydl"/"wdl" lists stay as they are. A test should pin down that calling `loadGiftWallPage` with a uid delivers a `GiftWallEntity` to the observer on `giftWallTag`, and that the counters match the list sizes. Any other callers of the old names probably still need a check.